In the mall list's home-delivery price filter, entering only a lowest price (for example 400) with no highest price makes the fields swap, so dearer goods such as a 499 coat vanish. An empty highest price should mean no upper limit, and the entered lowest price should stay where it is.

Right now ensurePriceOrder reads both price fields and parses an empty one as 0F, then swaps the texts when low is greater than high. With low "50" and high empty, that means 50 > 0, so low becomes empty and high becomes "50". Entering only a lowest price therefore turns it into a highest price, which is the opposite of what the user asked. The cause is that empty high is read as 0. I'll make an empty high parse as Float.MAX_VALUE, so any real low is never greater than it and no swap happens. I keep empty low as 0, which is the natural floor. I'll also update the Javadoc example to match.

One edge case remains: when both fields are filled and low is greater than high, the swap still happens, so "50" and "20" still become "20" and "50". A value that fails to parse still hits the early return on NumberFormatException. How the filter request treats an empty high is probably already "no cap", but that needs a look. A test should add a 499 home-delivery coat, set only et_low_price to 400, confirm, and check that the coat is still listed.